The series screen has several small bugs. When it returns to the foreground, the rows that should refresh for pending series stream IDs are not the ones that were queued. In Firebase storage mode, favorite changes stop reaching the screen after the user pauses or leaves and comes back. Moving focus to the first category row sometimes fails to find it. Confirming the sub-category sort dialog with no option chosen can store an empty sort preference. I want the queued rows to refresh correctly, favorites to keep syncing after resume, focus to land reliably, and empty sort values never to be saved.

In the block that drains `AppConst.seriesStreamIDsToNotify`, the code copies the pending IDs into `uniqueList`. It then calls `notifyAllRowsWithMatchingStreamID(streamIDList)`, so the copy is never used. The rows refreshed are whatever `streamIDList` holds, not the queued IDs, and the queue is cleared right after. The fix is to pass `uniqueList`. Copying first matters because the shared set is cleared straight away.

The Firebase favorites listener, `seriesFavoriteValueEventListener`, is probably detached in pause or stop, and nothing in the resume path seems to attach it again. In the resume flow, after `checkQuickActionsSidebarVisibilityStatus()`, I will re-register it on the fav/series node under `rootNode`. This runs only when storage mode is `APP_STORAGE_PREF_MODE_FIREBASE` and the listener exists. I remove it before adding it, so if the pause path skipped detaching, resume does not stack a duplicate and fire callbacks twice. I wrap this in the same swallow-exception style the fragment already uses, and use safe calls because `firebaseDBReference` may be null. Building the listener here instead would duplicate its setup, so I reuse the existing instance.

For focus, `layoutManager.findViewByPosition(1)` returns a View, and casting that to `SeriesCategoriesAdapter.ViewHolder` can never work. The cast either throws or comes back null, so the category lookup never happens. `rvMainContent.findViewHolderForAdapterPosition(1)` returns the ViewHolder itself, and it works by adapter position, which is what the `itemCount >= 1` check means. It can still be null when that row is off-screen, and the existing null check covers that. Last, in the sort dialog I guard the save with `sorting.isNotEmpty()`, so an empty selection leaves the saved preference as it was.

Tests should check four things. Queued IDs are the ones notified and then cleared. Pausing and resuming in Firebase mode leaves exactly one listener attached. Focus reaches the position-1 category. Confirming an empty sort keeps the previous preference.